The coupon screen's tabs for usable and historical experience-table coupons show the wrong content or misbehave. Switching tabs, or returning to the screen, can leave stale or overlapping lists. The nested coupon lists should belong to this screen and switch cleanly within it.

Right now setDefaultFragment and setNoDefaultFragment each build a new ExperienceCouponFragment. They pass a "useable" boolean in its arguments: the comment says true selects the usable list and false selects history. Both then start their transaction on getFragmentManager(). Because this class is itself a fragment, that manager belongs to the host activity, not to this fragment. The inner coupon lists therefore get attached as siblings in the activity's manager. Their lifecycle is not tied to this fragment, so they can outlive it, overlap other content or be restored in the wrong place.

The fix is to start both transactions on getChildFragmentManager(). The nested lists are then owned by this fragment and torn down with it. Both methods have to change together, or the two tabs would sit in different managers. Anything else in the class that looks up these fragments through getFragmentManager() still needs a check. A test should switch between the two tabs, then leave and return, and confirm that only one list shows and that its "useable" flag matches the selected tab.